When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. Callers and the not-loaded broadcast then report the load as still in progress rather than failed. A failed load should report ERROR_LOADING. Separately, when expanding is cancelled before it starts, the service should stop after reporting the cancellation instead of carrying on.

After `loader.load`, the code only updates the status when the loader is neither cancelled nor failed. Both of the other outcomes leave `playlist` null and the status untouched, so it stays LOADING, as the existing comment admits. That makes sense for a cancel. For a failure it is misleading, because the not-loaded broadcast carries the status as its reason and so tells listeners "LOADING" for a load that is over and has failed. I'll add an else branch that sets ERROR_LOADING when `loader.isFailed()` is true. That matches what the FileNotFoundException path probably does for exceptional failures. I'll keep cancellation out of it, because a cancel is not an error. I'll update both comments so the broadcast reasons read STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else chain. Returning right after the broadcast stops any later work from running or overwriting the status. Tests should check that a failed non-throwing load ends in ERROR_LOADING and broadcasts it, and that a cancelled load still reports LOADING. They should also check that an expand cancelled early sends one error broadcast and leaves CANCELLED_EXPANDING in place.